The rate-quote model reuses trip-style names for rate data. The currency code ends up in a "pickup address", the estimated total charge in "latitude", the hourly rate in "longitude", the hourly minimum in "seat count", and the rate disclaimers in "vehicle type". The other fields follow the same pattern. This makes the parsing code and every screen that shows an estimate or ETA hard to read, and it invites mistakes such as showing a disclaimer where a vehicle type is expected. The model's accessors should be named for the rate data they hold. Displayed values must not change.

Today the rate response is read into a Trip in three places: the SOAP path, which reads properties from a SoapObject; the DOM path for a single rate element; and the on-demand list path that fills onDemandVo.trip. All three store rate fields through setters that describe trip data. currencyCode goes through setPickupAddress, estimatedTotalCharge through setLatitude, estimatedRatePerHour through setLongitude, hourlyRideMinimumMinutes through setSeatCount, rateDisclaimers through setVehicleType, and charges_FlatRate through setFare. disableBooking is stored through setUrgent, the "not available" message through setDriverName, zeroRateMessage through setNote, and the threshold minutes through setPickupStop. The SOAP path also puts currencySymbol into setDropoffAddress. The model itself hints at the mismatch: some getters carry comments like "// estimatedRatePerHour" above getLongitude.

There is no logic error in the parsing. The problem is that the names lie. Readers such as RateLookupFragment and BookRideFragment call getPickupAddress and getLatitude to build an estimate string, and getVehicleType to fill a disclaimers view. The public pickupStop field actually holds the SessionData vehicle type that a rate belongs to. The adapters reach the threshold indices through getLocation. Every one of these sites needs a mental translation table.

I'll rename the fields and accessors on Trip to the rate concepts. The setters become setCurrencyCode, setCurrencySymbol, setEstimatedTotalCharge, setEstimatedRatePerHour, setHourlyMinimumMinutes, setRateDisclaimers, setFlatRate, setBookingDisabled, setRateNotAvailableMessage, setZeroRateMessage and setThresholdMinutes. The public SessionData field becomes vehicleType. I considered keeping the old accessors and adding well-named wrappers beside them. That would leave two names for every value and keep the confusion alive. Trip is used for rate quotes here, so a straight rename is cleaner, and the compiler will flag every caller I miss.

The rename has to be purely mechanical. Parsing types stay exactly as they are: Double.parseDouble for the charges and rates, Integer.parseInt for the minimum minutes, Boolean.parseBoolean for disableBooking. The per-field try/catch blocks and null checks on getFirstChild also stay, so a missing or malformed element still leaves the default. The property keys are not mine to change. The SOAP path reads "rateNoAvailableMessage" while the DOM path reads "rateNotAvailableMessage", and both now feed setRateNotAvailableMessage. The on-demand path has a fallback that reads the currency symbol node when no code is present. It writes that value through the same setter as the code, as it does today. I'm renaming, not reinterpreting, and any review of that fallback belongs in a separate change.

Beyond this file, Trip's declarations change. VehicleTypeAdapter and VehicleTypeWorkflowAdapter switch from pickupStop and getLocation to vehicleType and getThresholdMinutes. RateLookupFragment and BookRideFragment switch to the new getters when building estimate, hourly rate and minimum-hours strings, and BookRideFragment assigns trip.vehicleType. Other readers of the old getters, such as anything reading isUrgent or getNote, still need a search before I call it done. The thresholds setter probably fed getLocation, so that pairing must be preserved under the new name.

A test should feed a sample rate response through each of the three parsers and assert each new getter returns the expected value. The currency code, total charge, rate per hour, minimum minutes, disclaimers, booking-disabled flag, both messages and the threshold indices are the values to check. A second case should omit an element and confirm the field keeps its default, with the empty string for the messages. A small check that BookRideFragment still produces the same rateEstimate and "/hr" strings would guard the user-visible output.